Code elsewhere in the ad SDK asks the settings configuration for things it cannot answer yet: a cache key, the splash cache mode, several per-ad or per-slot flags, and whether to show a toast. The module therefore does not build. These queries should exist and give neutral "off" answers so the build succeeds and nothing changes at runtime.

SettingsConfig is a static helper whose last method catches exceptions and hands them to LogUtils.logException. Callers probably reference static queries on it that it does not declare, so compilation fails. I will add static methods that return conservative values: false for every flag check, 0 for getSplashCacheMode, and null for buildCacheKey. I am not inventing real logic because the intended semantics are unclear. Defaults that leave behaviour off are less risky than a guess. isConfigEnabled needs overloads for the config AdModel, the config AdSlotHolder and BaseAdHandler.AdModel, because callers probably pass each of these, and each parameter type must resolve.

The same gap affects AdConfig2, AdExtraConfig, AdVideoInfo, VideoCacheConfig, AppEnvUtils and AdSlotHolder, so they get matching members in the same pass. Some callers may dereference a null cache key, and that needs a look. A test should pin down that the module compiles and that each new query returns its default: false, 0 or null.